On the VQC series screen, switching to manual refresh is supposed to stop the periodic polling of run info, but the data keeps being refreshed. Switching back to automatic mode does not reliably resume the updates either. Manual mode should truly stop polling, and automatic mode should start it again.

In changeOprate, the activity calls presenter.stopGetRunInfo() before switching modes. Judging by the symptom, that call probably only cancels a single pending request and leaves the recurring cycle running, so polling carries on after the user picks manual. I'll call presenter.stopRunCircle() instead, which by its name ends the loop itself. The code then needs to restart the loop when leaving manual mode. The branch that sets the refresh drawable is the one taken while manual is active, because isAuto is read before it is flipped. In that branch, and only when isGetDeviceInfo is true, I'll call downLoadData(2). That flag check probably stops polling from starting before device info has loaded. I still need to confirm that downLoadData(2) really restarts the cycle.

The test opens the activity and waits for an analog model to arrive. It then clicks into manual mode and lets any reply already in flight land. Next it clears the model, waits, and asserts that it stays null. A final click back to automatic must bring a model back.